Several tests in SecondDevicesTest that exercise the kitchen display each repeat the same three-line setup: open KitchenActivity, find its orders list, and wait until that list shows an expected number of orders. The copies only differ in the count. This boilerplate buries what each test is really checking and means any change to how the kitchen display is opened or waited on has to be made in four places. I'd like that setup expressed once, with the tests reading as "the kitchen display showing N orders", and no change to what any test asserts.

Right now four tests — kitchenDisplayListsCounterOrderAndServesIt, servedAllTappedTwiceTakesOffOnlyThatOrder, dishServedTwiceLeavesTheOtherDishOnTheCard and kitchenDisplayRefreshesOnAPushedOrder — each call open(KitchenActivity.class), look up R.id.rvorders, and then assertTrue on waitFor with a lambda that checks the adapter is non-null and its item count equals 1, 2, 1 and 0 respectively. After that, none of them uses the activity reference again; they only work with the RecyclerView. So the activity local is incidental and the real input is just the expected count.

I'll pull this into a private helper next to rowView, taking the count and returning the RecyclerView after the wait has passed. It throws Exception because open and waitFor are used in a throwing context already. Returning only the list rather than the activity fits every current caller; if a future test needs the activity it can still open it directly. I prefer a count parameter over, say, a predicate, because every caller waits on an exact count and a lambda would just bring the noise back.

The count-zero case matters: kitchenDisplayRefreshesOnAPushedOrder waits for an empty list before pushing an order. The helper's condition must still require a non-null adapter, otherwise a zero count could be satisfied trivially before the adapter is attached; keeping the exact same conjunction preserves that. The assertTrue stays inside the helper so a timeout still fails the test at setup rather than later with a confusing null pointer from findViewHolderForAdapterPosition.

Nothing else in the file should need to change; rowView and counterOrder stay as they are, and the remaining assertions in each test are untouched. There's no new behaviour to test here — the guard is that all four tests still pass and still fail the same way when the kitchen display doesn't reach the expected count. I'll give the helper a short doc comment saying it opens the kitchen display and returns its orders list once it shows that many orders.